The match dialog's logo scale animation keeps running after the dialog is dismissed or cleaned up. The countdown animator and the match coroutine are already stopped on cleanup, but the logo animation is not. It should stop together with the others, so that a destroyed dialog leaves no animation holding its views and a later re-init starts clean.

Right now, in MainRoomGameMatchDialog, the logo's scaleX and scaleY animators are combined in an AnimatorSet that is built and started in one go. Nothing keeps a reference to it. cleanup() cancels and nulls countdownAnimator and matchJob before calling super.cleanup(), but it has no handle on the AnimatorSet, so it cannot stop it. If the set is long or repeating, it keeps updating the logo view after the dialog is torn down, and it probably keeps the view and the dialog context alive.

I am following the pattern the class already uses. I store the AnimatorSet in a private nullable field, scaleAnimator, with a comment in the same style as countdownAnimator. In cleanup() I cancel it and set it to null first, and I reword the existing comment to cover all the references, not just two. Cancelling the set also stops its child animators. Null-safe calls make cleanup harmless if the animation never started or cleanup runs twice. A test should check that after cleanup() the scale animation is no longer running and the field is null, and that a later initViews starts a new animation.